After the live server is stopped, the Java side keeps its stale native handle. Any later video or audio push, or a second stop, still goes to native code with that old handle. Once stopped, these calls should do nothing until the server is started again.

Right now `startLiveServer` stores a native handle in `context`. `stopLiveServer` passes it to `_native_stop_live_server` but never resets it, and the field comment even says so. That means `pushVideoPacket` and `pushAudioPacket` keep handing the old value to native code after a stop, and calling stop twice hands it over again. The native side has probably already torn down whatever that handle pointed to, so these calls are unsafe at best. The fix is to treat zero as "no server": clear `context` to 0 after stopping, and return early from stop and from both push methods when it is 0. I'll also update the field comment to describe the new behaviour.

A flag or a native-side check would also work, but the handle field already carries this state and needs no new API. One thing I still need to confirm is that `startLiveServer`, or the native start, never legitimately produces 0 as a handle. There is no synchronization, so a push racing with a stop on another thread is still possible. Tests should cover three things: pushes after a stop make no native call, a double stop is harmless, and pushes work again after a restart.